The top-up dialog (DialogNapTien) has messy formatting where it fills in the in-app purchase price labels and where it closes the card top-up sub-dialog. Nearly every call is wrapped in redundant extra parentheses, such as `Util.formatCurrencyIap((BemConfig.tygiaIap.get(0)))` and `( mDialogNapThe).dismiss()`, and one setText call is split across two lines for no reason. This makes the dialog harder to read and review. Please tidy these spots so they read cleanly. What the user sees, the labels shown, and when the sub-dialog closes must not change at all.

The block that fills the six IAP tiles works in two ways. When BemConfig.kmIap is 1 and BemConfig.tygiaIapKm is non-null with size 6, it sets each tile's tv_xu from the promotional list and each tv_old_xu from BemConfig.tygiaIap. When kmIap is not 1, it sets tv_xu from tygiaIap with " Koin" appended. Every one of these calls except the promo iap1 tv_xu line puts the list lookup inside an extra pair of parentheses before handing it to Util.formatCurrencyIap. The iap2 line in the promo branch is also broken across two lines, which makes it look different from its neighbours when it isn't. In the click handler, case 1000 and the else branch of case 1001 both call `( mDialogNapThe).dismiss()`. Those parentheses wrap a bare field reference, so they do nothing either.

The problem is only readability. Parentheses around a single method-call expression or a field name don't change evaluation order, boxing, or type in Java. So the redundant parens and the split line are noise. They make a reader stop and ask whether a cast or grouping was intended, and there isn't one.

There is a bigger option. The six near-identical setText lines per group look like they want a loop over an array of the iap views. I'm choosing not to do that here. That would change structure, add a new local collection, and widen what a reviewer has to check. The request is a behaviour-neutral tidy. Stripping the parens and joining the split line keeps each statement one-to-one with what was there before, so the change can be verified by eye. A loop can come later if someone wants it.

On edge cases, nothing changes, and that matters. Before, the promo branch reads tygiaIap.get(0..5) without checking tygiaIap's size, and it only checks tygiaIapKm. After, it still does exactly that. The non-promo branch still indexes tygiaIap.get(0) through get(5) directly. The " Koin" suffix stays only on the non-promo branch, and the promo tv_xu labels still get no suffix. mDialogNapThe.dismiss() is still called at the same two points: on the close button (case 1000), and after BemContext.instance.session.napTheCao(currentCard, pin, seri) when the input is accepted in case 1001. Guards or ordering in these paths I won't touch or "improve" as a side effect.

Nothing else in the file or project needs to change with this. The method signatures, the Util.formatCurrencyIap call, and the BemConfig fields all stay as they are. I should still scan the rest of the class for the same `( x)` pattern. If some remains elsewhere, it's probably worth folding in for consistency, but only in the same purely syntactic way.

For verification, this is a no-op semantically, so the real check is that it compiles and the dialog behaves the same. A useful test would open the dialog with kmIap set to 1 and a six-element tygiaIapKm, and assert the tv_xu and tv_old_xu texts match formatCurrencyIap of the respective list entries. It would then repeat with kmIap not 1 and assert each tv_xu ends in " Koin". A second check would trigger the click paths for case 1000 and the successful case 1001, and confirm mDialogNapThe is dismissed in both.